The test for HttpDownloader.statusOf pins HTTP 502 to the generic 400–600 "unhandled HTTP or server" status. That over-specifies the mapping. The suite should still cover each status band once, without fixing how 502 in particular is classified.

Today the status-mapping test checks 503 against its dedicated unavailable status, 302 against the unhandled-redirect band, 404 and 502 against the 400–600 generic band, and 204 against the catch-all. The 404 case already exercises the 400–600 band. The 502 line adds no new branch coverage. It only commits the suite to 502 never getting its own handling, in the way 503 already has. Other test files in the project are being trimmed of assertions that are stronger than what the behaviour needs to guarantee. Dropping the 502 check fits that same cleanup.

I'll leave statusOf itself alone. This is only about what the test promises. I'm not replacing 502 with another 5xx code, because any neighbour of 503 carries the same risk of later being special-cased. After the change, the test still pins 503 to its specific status, 302 to the redirect band, 404 to the generic 400–600 band, and 204 to "other". That keeps one representative per band plus the one code with dedicated handling.